The order detail screen and its list adapters produce a pile of IDE and compiler warnings that hide the ones that matter. The activity names its own nested adapter and companion helper with a redundant class prefix, spells out java.util.ArrayList where Kotlin's ArrayList is meant, and asserts non-null on values that are already non-null. Some local names are also misleading, such as a confirmation dialog called "delete" in a status update. I want these files warning-free and easier to read, with no change at all to what the order screens do.

Right now OrderDetailActivity refers to its own nested DeliveryBoyAdapter as OrderDetailActivity.DeliveryBoyAdapter, and it calls the companion hideKeyboard the same qualified way from inside the animation listener. Both prefixes are redundant from within the class. The companion's weightList and subtotalList, and the parameters of getItemsIds and getSubTotal, are typed java.util.ArrayList. Kotlin's ArrayList is a typealias for the same class, so the short name changes nothing at runtime. It also keeps these signatures consistent with the other ArrayList uses in the file, such as deliveryBoyArrayList. changeStatus builds its AlertDialog with activity!!. That assertion is probably redundant because activity already has a non-null type, but I will confirm the declaration before dropping it. The local is named deleteDialog even though the dialog confirms an order update. I will rename it to dialog, and apart from the activity!! assertion I will touch nothing else in that method.

In OrderItemAdapter the same pattern appears. It uses !! on item.id, sub_total, weight and pickup_location when filling the shared checkedItems, subtotalList and weightList and setting selectedPickupLocation. If those properties are declared non-nullable on the item model, the assertions are dead and only produce warnings, so I will check the model before removing them. The comment above that block about a null id, sub_total or weight throwing into the catch still needs a look once the assertions are gone. OrderAdapter aliases holderParent as items and uses cryptic locals s and al. Since the smart cast already gives holderParent the TrackerHolderItems type, I can use it directly and rename the locals to dateTime and itemNames.

I am deliberately keeping this to naming and type spelling rather than restructuring the static state in the companion object. The static lists and selected-pickup fields are shared between the activity and the adapter, so reshaping them would be a behavioural change with a much larger reach. A cleanup pass should stay reviewable as "no semantics changed". getSubTotal keeps its nullable parameter and its !! for the same reason, because its documented contract says a null list throws.

Because nothing is meant to behave differently, tests should pin the existing contracts. getItemsIds should turn ["12", "15"] into "12,15" and an empty list into "". getSubTotal should turn [100.0, 50.5] into "150.5", an empty list into "0.0", and a null list into an exception. For OrderAdapter, a date_added of "2023-01-05 10:30:00" should still show only the date part, and the item names should still render comma-separated without brackets. The build should come out free of the redundant-qualifier and unnecessary-assertion warnings in these files.